Scheduling a call does not work. After the user picks a date, time and destination and records a message, nothing is sent to the web server, so the call is never scheduled and the user is not told. The picked time is also read wrongly: a time in the 12 o'clock hour is treated as the hour after midnight. The recording should reach the app's configured web server (the same address the app already uses for updates), along with its name, destination, local time and timestamp. The user should see a message if the recording is missing or the request fails.

Right now the click handler in `ScheduleCall` builds `str_date` from the picker fields and parses it with `SimpleDateFormat("dd-MM-yyyy hh:mm")`. It then parses the same text again in GMT with the same pattern. The pattern letter `hh` is the 1–12 clock hour, and there is no AM/PM marker in the text. So "12" is read as the midnight hour: a call picked for noon comes out twelve hours early. Hours from 13 to 23 probably only survive because parsing is lenient. The picker gives a 24-hour value, so `HH` is the right letter. It has to change in both formatters, or `localtimestamp` and the GMT value will disagree. The comment about unpadded fields still holds, because lenient parsing with `HH` accepts "9:7" too.

The bigger gap is `uploadFile`. It receives the path, file name, local date string, timestamp and destination, but its body is empty, so nothing leaves the phone. The project already posts to the server with loopj's `AsyncHttpClient` and `RequestParams` for update.php. I'll use the same client here instead of writing an HttpURLConnection multipart upload by hand. The call is asynchronous, and the response handler's callbacks should come back on the UI thread, which is probably what makes a Toast in them fine.

I also won't hard-code the server. The other class now reads it from preferences, and this activity should read it the same way, using `ListViewsFragment.MyPREFERENCES` and the key that class defines for the server URL. The fallback should be the address update.php already uses, so the two requests go to the same place. The form fields are file, filename, destination, localtime and timestamp. The timestamp is sent as a string. What schedule.php expects still needs a check against the server script.

Edge cases: `params.put` with a `File` throws `FileNotFoundException` when the recording is gone. In that case I'll show a Toast naming the recording and return without sending anything. A failed request also gets a Toast asking the user to try again. A successful one is only logged under the "wicall" tag. `date` can still be null if parsing fails, and the existing catch doesn't stop that path, so it is worth a look. A test should check that "5-3-2024 12:7" parses to 12:07 and not 00:07, and that "9:7" still parses. It should also check that the request carries the five fields and goes to the configured URL plus /schedule.php, and that a missing file sends no request.